The codebase formats placeholder strings through several different in-house template helpers. They sit in different packages and have different entry points (from, load, forResources, forContext) and method names. The IUD details screen should use the same shared Phrase templating that the rest of the app is moving to, so string formatting is consistent and there is one helper to maintain.

Right now IudDetailsFragment builds the iudDetails text with StringTemplate from the templates package. It reads the Strings.iud_details resource, puts the "name" argument into it, formats it, and converts the result to a string before ViewStyler styles the view. Other screens do the same job through differently named helpers: StringTemplate.load with replace and build, or StringTemplate.forResources and forContext. Those screens are also being switched to com.squareup.phrase.Phrase, so this fragment should follow and drop its templates.StringTemplate import.

Phrase.from accepts resources and a string id, and it has put and format. That makes this a one-for-one swap, and the fragment keeps its structure. One edge case matters. Phrase is strict and throws when the template has a placeholder with no value, or when a key is passed that the template does not contain. It probably also expects lowercase keys wrapped in braces, so I still need to check that iud_details uses {name}. A test should check that the formatted text contains the given name. It should also cover the default empty name.